On the unload screen, picking a site tab sometimes lists vehicles that belong to other sites, because any row whose end site contains the tab's name is shown. Separately, after a refresh or a failed load, the list and the "共 N 票" count can keep showing the old rows until something else redraws them. A site tab should list only rows for exactly that site, and a reload or error should never leave stale rows or counts visible.

Right now `onSiteSelect` rebuilds `dataList` from `filterList` using `entity.getLEndSite().contains(site)`. The site tabs themselves come from `loadListSuccess`, which takes distinct end sites with String equality, so a tab name is always a full end-site value. Matching by substring is inconsistent with that. A site whose name is contained in another's pulls in the other's rows. I'll switch to `site.equals(entity.getLEndSite())`. Putting `site` on the left also means a null end site just fails the filter, where the old call would have thrown. I'll update the doc comment so it says exact match.

The stale-view problem: `loadListSuccess` clears `siteList` and `filterList` but leaves `dataList`, `tvSize` and the adapter alone. Until a tab gets selected again, the old rows and count stay on screen. I'll clear `dataList`, reset `tvSize` to "共 0 票", and call `adapter.notifyDataSetChanged()` before repopulating. The error path already clears `dataList` but never notifies the adapter, so it needs a notify too. Whether the error path should also reset `tvSize` still needs a look.

A test should pin down these cases. Two sites where one name contains the other each show only their own rows. A second load with fewer rows leaves no leftovers and the count matches. A failed load shows an empty list.